The point edit screen calls activity accessors whose names do not match what they return. isLoggedIn returns the "team_change_point" flag, and markTeamRequired and adjustFontScale return the latitude and longitude extras. Callers should read clearly so nobody mistakes the edit-versus-pick branch for a login check.

In RunPointEditActivity, isLoggedIn() returns changePoint, which its comment calls the "team_change_point" flag. markTeamRequired() returns latitude and adjustFontScale() returns longitude. The fragment uses isLoggedIn() in two places. One is when confirming a point, to choose between submitting a changed point to the server and handing the choice back through EventBus. The other is in restorePointState, to decide whether to prefill address, place and coordinates. The comment at the point-confirm branch even claims that being logged in means editing, which is wrong. The logic is correct, but the names invite exactly that misreading, and the names for lat/lng are unclear. I rename the accessors to isChangePoint, getLatitude and getLongitude and update both call sites and the comment. No behaviour changes.

I still need to search the project for any other callers of the old names, since renames would otherwise break the build. A test worth keeping checks that with the change-point extra set, restorePointState moves the camera to the passed latitude and longitude, and that without it the result goes through EventBus instead of the server.